The issue task helper no longer lines up with the types it calls. The stored root area exposes its id and name as `areaId` and `areaName`, the name and the issue-area id can be null, the task-screen check on a filter is a method rather than a property, and the current-filter lookup wants a definite source. The helper should build again and keep fetching issues for the stored root area. When no source is given, it should fall back to the regular issue filter. When a name or id is missing, it should send an empty string rather than fail.

Today most fetch paths in IssueTaskHelper read `rootArea.id` and `rootArea.name` and pass them to `remoteSource.getIssuesForProject` or `getIssuesFlow` together with the query params from `buildQueryParams`. The area object names those fields `areaId` and `areaName`, so these reads no longer resolve. The same goes for `filter.isTaskScreenFilter`, which is used as a property but is a method on the filter. `getCurrentFilter` passes a nullable `Source` straight into `IssuesFilter.getCurrentIssuesFilterCR`, which probably takes a non-null source. The cause is API drift in the types around the helper, not a logic error in its flow. The Java `IssueFetcher` interface is changing in the same pass, with renamed members and the continuation moved to the last parameter. I still need to check how the helper relates to it.

I want to fix this at the call sites and not widen the remote-source signatures to take nullable names or plain maps. The remote source is shared, and loosening its parameters would push null handling into every caller and into request building. So I switch the reads to `areaId` and `areaName`. For the name I use `orEmpty()`, because the remote methods want a non-null string. The same applies to `evsariaId` in the page-flow path. The query params are cast to `HashMap<String, Any>?` to match what the remote methods declare. For `getCurrentFilter`, a null source falls back to `Source.ISSUE`. That is already the default used elsewhere in the file, for example in `IssuesFilter.getDefaultFilter(Source.ISSUE)`.

The behaviour around missing data must not change. When the root area is null, or its `areaId` is null, the issues stay null but the `CoroutineResult` is still returned. The producer flow still emits exactly one result, with null issues when no area id exists. The `getIssuesFlow` path still drops to its fallback flow when no root area with an id is stored. On the task screen, "assigned to me" still replaces the chosen assignees with the logged-in user's id, or an empty string when it is unknown. That empty value is then omitted by `buildQueryParams` in one path and written directly as `assigned_to_user` in the other. I am only replacing the property access with a method call there.

Two edge cases deserve thought. A null `areaName` now goes out as an empty string, and a null `evsariaId` does too. The latter means a request is made with an empty id instead of failing at the call, which I should probably look at with whoever owns that endpoint. The cast on params is unchecked. It only holds if `buildQueryParams` really builds a HashMap with string keys, so I want to confirm that rather than assume it. A null params value passes through the cast unchanged.

On the interface, the reordering puts the continuation after `syncFromLive` and `hasSyncJob`. That is probably needed for Kotlin implementations of these suspend members to match the Java declarations. The renames, such as `fetchIssuesPage` and `fetchCachedIssuesCR`, mean any Java or Kotlin implementers and callers have to be updated in step. I need to go through the project for those.

Tests should pin down several things. `getCurrentFilter(null)` should return the same filter as `getCurrentFilter(Source.ISSUE)`. A root area with a null `areaId` should yield a result with null issues and no remote call. A root area with a null `areaName` should reach the remote source with an empty name. With "assigned to me" on a task-screen filter, `assigned_to_user` should carry the logged-in user's id, or an empty value when the user is unknown.